Our generated binding classes set and read TextView text through several project-local BindingAdapters helpers that live in different packages (app.adapter, adapters, binding). The OTP request screen should use the standard data-binding text adapter like the other screens, so that all screens set text the same way and the scattered custom helpers are no longer needed.

Right now OtpRequestBinding imports app.adapter.BindingAdapters. It calls its setText in two places. On the full-rebind flag (0x8) it sets the resend text view to the linkified "not get OTP / request again" string. Under the 0xc mask it sets the code text view to viewModelBuildOtpSentMessage. Other binding classes use lookalike BindingAdapters from other packages. Keeping several copies of the same text-setting helper invites drift. The androidx TextViewBindingAdapter.setText already covers this case, and it probably skips the update when the text is unchanged. So I'm switching the import and both calls to it, and leaving the dirty-flag masks and click listeners alone.

One edge case is the linkified CharSequence. Spans must survive, so I need to check that the androidx adapter's equality check doesn't drop styled text. The sibling bindings (login, register agreement, forget password, reset password) get the same swap, with getText/getTextString mapped to getTextString. A test should check that the resend link keeps its spans and that the OTP-sent message still updates when the view model changes.